An interrupted or failed download currently leaves a truncated file at the final path. The app then treats that file as a complete download and may open or reuse it. Only fully downloaded files should ever appear under their real name.

Right now FileDownloader opens a FileOutputStream directly on file.getAbsolutePath() and streams bytes into it in 1024-byte chunks. If the task is cancelled, the connection drops, or an exception fires partway, a partial file is left exactly where a finished one would be. Any later existence check on that path probably can't tell the two apart. My plan is to write to a sibling path with a ".part" suffix. Only after output.close() and input.close() succeed do I rename it onto file. Because the temp file sits in the same directory, renameTo stays on one filesystem. I'd rather do this than delete on failure, because a delete in a catch block misses process death.

There are edge cases. renameTo returns a boolean, and it can fail if the target already exists on some filesystems, so I should check that result. Stale .part files from earlier failures will pile up. They are overwritten on retry of the same file, but other code that checks for existing downloads or cleans up the directory still needs a look. A test should cancel a download midway and assert that the final path does not exist. It should also assert that a completed download leaves only the final file and no .part file.